The gift screen bindings, including the more-gifts fragment binding, check and announce their variables through the `BindingVariableIds2` id holder instead of the project's standard `BR` ids. The data-binding framework and the rest of the project pass `BR` ids. If the two sets of numbers differ, `setVariable` calls are rejected and change notifications go to the wrong field. All gift bindings should use the same `BR` ids as everything else, so that variables bind and refresh reliably.

In `MoreGiftFragmentBindingImpl`, `setVariable` accepts the view model only when the id equals `BindingVariableIds2.viewModel`. `setViewModel` notifies with that same holder's id. The three change handlers, `onChangeEmptyView`, `onChangeGiftList` and `onChangeEmptyFlag`, set dirty flags 0x1, 0x2 and 0x4 only when the field id equals `BindingVariableIds2._all`. Callers and the observable machinery probably pass `BR` ids, so any mismatch makes the view model setter return false, or makes whole-object change events slip past the handlers and the views never rebind. I'm pointing every reference at `BR`. Keeping a separate holder and syncing its values by hand would drift again.

The same switch has to happen in `GiftItemBinding2` and `GiftItemBinding3`, and in any other binding still using the old holder. Once nothing refers to `BindingVariableIds2`, it probably can go, but that needs a project-wide search first. `GiftItemBinding2` compares against `all` while the others use `_all`, so I need to confirm that `BR` actually defines the name each file uses. A test should pin three things. Passing `BR.viewModel` to `setVariable` returns true and stores the model. An unknown id returns false. A `BR._all` change on the empty view, gift list or empty flag marks the matching dirty bit and reports handled.